Toast calls across the app go through a helper class named `c`, with cryptic method names `g`, `c` and `a`. A reader cannot tell at a call site that a message is being shown. Give the helper and its toast method readable names so share-failure and error messages are easy to follow.

In this activity, the share flow's permission-refused callback passed to `.h(...)` calls `c.g(DashBoardPerformanceRewardActivity.this, message)` with the `lazada_share_failed` string. Elsewhere the same helper appears as `c.c` with a string resource id and as `c.a` with a string. The class and method names say nothing about what they do. I'm renaming the class to `TipHelper` and the toast entry points to `showToast`, with overloads for a resource id and for a string. That is clearer than adding a wrapper and leaving `c` in place.

Behaviour should stay the same. The same context and message go through, and the surrounding `.h(...)` / `.d()` chain is untouched. The catch is that `g` and `a` both take a string. If they behave differently, merging them under one name could change what the user sees, so I still need to check their bodies. Every importer of `com.microsoft.clarity.rl.c` must be updated, and so must fully qualified uses like the one in CountrySelectDialog. A build is the main check. A test, if any, should confirm the refusal path still shows the share-failed message.